The BizTag interface now has a home in the shared logging library's tags package, but HomeHDNewViewModel and many other callers still import it from its old location. They need to use the new location so everything keeps compiling against one shared definition. Separately, tests need to reach the view model's preload-webapp dependency.

HomeHDNewViewModel currently imports BizTag from the old unnamed package, alongside BizLoggable and the other helpers. BizTag is moving to com.zebra.lib.log.tags, so every file that implements or refers to it has to switch its import. That covers the small tag classes like HDLearnBizTag, the view models and fragments, and at least one Java file, which needs the matching semicolon form. The other unnamed imports, such as BizLoggable and BizTagProvider, stay as they are; only BizTag moves. Since this is a pure import change, behaviour should not change, and the compiler will catch any file I miss.

While I am in this class, I am also widening the constructor property preloadWebappUseCase from private to internal. The likely reason is so module-internal code or tests can check or drive the webapp preload directly, and internal keeps it hidden outside the module. I should check the callers that would use it. A test should confirm that the view model still builds with its injected dependencies, and that preloadWebappUseCase is the same instance that was passed in.